Agent detection is wrong in three places. Safari builds reported with a dot, such as "312.1", never get partial page rendering. Generic WAP agents are not identified as the WML microbrowser. iAS Wireless (PTG) "pcbrowser" devices get no HTML capabilities. Each should be classified and served correctly.

`_supportsSafariPartial` feeds the AppleWebKit version straight to `Integer.parseInt` and falls back to 0 on failure. So "312.1" is treated as 0 and never reaches the 310 threshold, while a bare "312" does. The existing comment even admits this. I don't want to strip the string by hand. Instead I'll use `_getMajorMinorVersion` and cast the result to int, so only the build number before the first '.' counts. I still need to confirm how that helper treats multi-dot strings like "412.2.2", and what it returns for non-numeric input, so that garbage still ends up below the threshold rather than throwing. A test should pin "312.1" and "312" as supported, and a value below 310 as unsupported.

Two more fixes go in alongside. `_getWAPAgent` builds its `Impl` with 0 as the second argument. Per the intent "Phone, WML Microbrowser, unknown OS", I'll use 7 there, leaving the other arguments as they are. In the capability switch, agent 9 (iAS Wireless for a "pcbrowser" device) has no case today. I'll give it `Impl._getGenericHtmlCapMap()`, since those devices render ordinary HTML. Tests should check both mappings.